The application's static self-reference is named `mInstant`, which reads as a typo for "instance". A few other fields carry misspellings too, such as `jioringreycler` and `arrSongsist`. Give them the intended spellings so the code reads clearly and stays searchable. Behaviour must not change.

JiyoMusicApp exposes a public static field, `mInstant`, and assigns `this` to it first thing in onCreate. That way code run from the SDK initialisers afterwards can reach the application. The name is simply a misspelling of "instance". Because the field is public, every reader of it has to follow the rename in the same step or the build breaks. The unit test's assertSame against the Robolectric application is one such reader. Any other callers in the project still need a search before I finish.

I'm only renaming and keeping the semantics exactly as they are. That means the assignment stays before MultiDex.install and the Firebase setup, and I'm not switching to a getter. A getter would be tidier but would touch more call sites than this cleanup needs. While I'm here I'll also fix `jioringreycler` in RoomDatabaseActivity and `arrSongsist` in NowPlayingActivity. `arrSongsist` is protected, so subclasses may use it and also need checking. The existing test, updated to name `mInstance`, should go on pinning that the static field is the running application.